The registration tests only exercise clean server answers and HTTP errors. They never check what happens when the connection drops mid-response. When that happens, the password-create and register steps should show the error as a toast, stay on the password screen, and succeed when the user tries again.

Today the RegisterTest flows cover the happy path for password creation and the server-error path for registration, which uses `failNext` and shows "Internal server error". Neither covers a truncated response, where the app's HTTP layer probably throws an EOFException. I want each flow to cut the next call with `backend.cutNext`, submit the password, and expect a toast reading "java.io.EOFException". Then the same password is submitted again and the flow should complete normally. The same pattern is going into the promo, map and deposit tests, so the backend helper is probably shared and I only call it here.

Retrying means two requests now reach "user/password/create". So `single()` no longer holds, and I destructure the pair of request bodies and check the second one. That pins down that the retry still sends the same `newPassword` and `otp`. In the duplicate-number case, the later 409 message must still appear after the cut attempt.